In the app manager screen, the tab labels do not show which tab is selected. The cache tab's label is never recolored, and the apps tab always ends up in the inactive color. Also, clearing the search box should bring the full list back into view reliably.

Right now resetTabColors sets tabAppsButton's text color twice, first to activeColor and then to inactiveColor. The apps label therefore always ends up inactive, and tabCacheButton is never touched. That looks like a copy-paste slip. The fix is to derive each label's color from currentTab: tab 0 gets activeColor on the apps button, and tab 1 gets activeColor on the cache button. I prefer this to setting both inactive and then highlighting one, because each button gets one clear assignment. If currentTab holds some other value, both labels go inactive, which is acceptable.

In the filter path, an empty filterStr calls refreshLists but never makes expandableList visible. The non-empty branch probably hides the list when nothing matches, so after clearing the query the list can stay hidden. I'll set it to VISIBLE before refreshing. A test should check the label colors for each tab value and that the list is visible after a search with no results is cleared.